When a track item's details or signature check are loading and the user switches to a different item, the late reply is written into whichever item is on screen at that moment. The result is that one package's data shows up under another package and can be saved to storage under the wrong item. The reply should update and persist the item it was requested for. The visible detail list and tabs should change only if that item is still the one shown. Separately, tapping favorite before any item is loaded should do nothing instead of failing.

Today getTrackDetail sends a package-details request. Its success listener reads the trackItemViewModel and trackItem fields when the reply arrives, not when the request was sent. It calls response.toTrackItemResponse(trackItemViewModel), saves trackItem through trackItemDataManager, and rebuilds the details list and the tab list. The signature request in the other branch follows the same pattern. Its error listener reads trackItem to set signatureRequestCheckSuccess and save it, and it pushes the prompt or the customer-service error into trackItemDetail. If the current item changes while either request is in flight, the reply lands on the wrong item. The existing comment even admits this: the reply "is written into whichever item is current then."

The fix is to record which item the request belongs to. Right before building each request I store the current trackItemViewModel and trackItem in final locals, requestedViewModel and requestedItem, and the callbacks use those instead of the fields. Capturing the locals also satisfies the anonymous listener classes, which need effectively final references. I considered cancelling in-flight requests when the item changes. The request is queued with a plain new Object() tag, though, so cancelling would mean tracking tags. It would also throw away fetched data that is still valid for its own item. It is better to keep the data and persist it for the right item.

Persisting and updating the UI are separate concerns. The response should always go into requestedViewModel, and requestedItem should always be saved, because that data is correct for that item. Rebuilding the visible details list and tabs should happen only when requestedViewModel is still the same instance as trackItemViewModel. Otherwise a stale reply would overwrite the screen for the item now shown. I compare by reference on purpose. A new selection probably creates a new view model even for the same number, so identity is the honest "still shown" test. searchInProgress is still reset either way, so the spinner doesn't stick. A stale reply does clear it while a newer request might still be running, and that is worth a look but outside this change.

The signature error listener gets the same rule. The setupSignaturePrompt or setupSignatureErrorCallCustomerService call, and the trackItemDetail.setValue after it, run only when the requested view model is still current. signatureRequestCheckSuccess is always set on requestedItem and saved. The callback appends to trackItemDetailTypeViewModels only when the requested view model is still current. That is the same list object already published below, so when the item is stale the callback leaves it untouched. The successful-reply path does nothing today, and I leave it that way.

triggerTrackActionFavorite builds a TrackItemActionEvent from trackItem._id. It would throw if no item is loaded yet, so I guard the whole body with a trackItem null check. The guard also skips the favorite toggle in that case. It still assumes trackItemViewModel is non-null whenever trackItem is set, which I believe holds because they are assigned together, though that deserves a quick check.

Tests should start a details request for item A, switch to item B, then deliver A's reply. A's view model and stored item should be updated and saved. B's details list, tabs and trackItemDetail should stay untouched. searchInProgress should end false. Delivering a reply while the item hasn't changed should still rebuild the lists. For signatures, each error code should set the flag on the requested item, and the prompt should be published only when that item is current. Calling triggerTrackActionFavorite with no item loaded should post no message and not throw.